The floor-switching code in the map screen uses misleading names. In the presenter, a `Floor` object is called `view` and a floor name is called `floor`. In the activity, the currently highlighted floor button is called `tmpView`. This makes the skip-same-floor logic hard to read. The names should say what the values are, with no change in behaviour.

In `MapPresenter.onFloorClick`, the parameter `floor` is really the floor's name string. The local `view` holds the `Floor` that `currentMap.getFloor` returns. It is a model object, not a view, which is confusing in an MVP presenter. I'll rename the parameter to `floorName` and the local to `floor`. Then the check that skips reloading when `floor.getMapName()` equals `currentMap.getName()` reads naturally. The null check and the `loadMap` call stay exactly as they are.

The same confusion runs through the related code. `MapView.selectedFloor` takes a floor name, so its parameter and Javadoc become `floorName`. In `MapActivity`'s click listener, `tmpView` is not temporary. It remembers the highlighted floor button across clicks, so `selectedFloorView` fits. This is a pure rename. I should check that any implementors of `selectedFloor` still compile. No new test is needed beyond confirming that clicking the current floor still doesn't trigger a reload.